A folded text view that ends in a "…" hint ("全文", "展开") can only be expanded by code. Tapping it does nothing special. The feed cells need to decide, on tap, whether to unfold the text in place, and they need to know whether it is currently folded. The hint should also be available as the view's description.

Today ClickExpandTextView only offers expand(), which sets maxLines to Int.MAX_VALUE. A tap on it simply goes to the normal click handling, so a feed holder cannot intercept a tap on a folded body. To fix that, I add a small listener interface whose onExpandClick returns a Boolean: true means expand here, false means the holder handled it, for example by opening the detail page. I override performClick rather than attach an OnClickListener. That keeps the holder's own click listener free, and it also covers accessibility clicks. When no listener is set, or the text is not folded, the tap falls through to super.performClick, so a tap on already-expanded text behaves as before.

I define "folded" from the last layout: its final line has an ellipsis count above zero. If layout is null, say before the first measure, the text counts as not folded. Note that text cut by maxLines without an ellipsize setting would not count as folded, which is worth a look in the holders. The expand text is only stored for now; its use as the view's description still needs wiring. A test should check three cases: a folded view with a true listener expands, a false listener leaves maxLines alone, and an unfolded view still reaches the regular click listener.